Several test helpers each carry their own copy of the loop that scrolls the navigation drawer's list and clicks the row with a given name, and they have drifted apart. One copy waits for the adapter to fill and the others do not. Every test should find and click drawer items the same dependable way.

Today ProfileScreens.chooseDrawerItem waits up to 10000 ms for navigation_recycler's adapter to exist and hold items. Then it scrolls to each position, waits up to 3000 ms for a view holder, compares item_text with the name and clicks the row's container. It throws "no drawer item" when nothing matches. AccountScreen and MyPurchasesTest repeat the same loop without the adapter wait. That means they can fail early if the drawer list is still empty. The drawer is laid out while closed, so scrolling through the adapter works better than looking only at the visible children. I am moving the version with the wait onto AppRunner, which already owns runUntil and the activity, so each screen just delegates to it.

Inside AppRunner I throw AssertionError directly instead of calling assertTrue. The messages say what failed: no items, a row at a given position not laid out, or the missing name. ChatScreens and FeedUi each keep their own texts(View) walker, so I am folding those into one static AppRunner.texts as well. A test should check that a later drawer row, one that needs scrolling, still gets clicked.